The device command dialogs (the ones with command buttons below the device) show a light background, but the state and option labels their resources supply are white, so they barely read. The dialog should be dark instead. On it, everything that stays in the default dark colour should turn light: the header's title, the word beside its glyph, the Close control, and the device's name and state. Other device dialogs should keep their current look. This matters because users cannot tell a device's state, or what they are about to command, when the text disappears into the background.

Today CommandDeviceDialogFragment does not override onCreateDialog, so it gets whatever window background and header text colours the base device dialog uses. In getDeviceLayout it wraps super.getDeviceLayout() in a vertical LinearLayout and puts mControlsLayout under it. The device view comes from a SimpleDeviceView in DIALOG style, and its name and status keep their default dark colour. The button resources colour their state and option labels white, so a light dialog and white labels clash.

I would rather not change the shared dialog layout, because other device dialogs probably use it and should stay light. So only this subclass changes. It overrides onCreateDialog, calls super, sets the window background to a dedicated command_device_dialog_background_color, and sets white text on device_dialog_title, device_dialog_header_glyph_label and device_dialog_close. This depends on super having already set the content, so that findViewById finds those views. A missing id would throw when its text colour is set, so I need to confirm the base inflates all three every time. For the device view, I check that super.getDeviceLayout() returns a SimpleDeviceView before setting its colour, since a subclass could supply another view. SimpleDeviceView needs a new setTextColor that colours both mName and mStatus. If the adapter gives the state a colour of its own, that colour should still win.

Darkening the dialog also affects the light buttons. White label text does not read on their light yellow fill, so LightButtonResourcesCollection should use text_primary, and a grey for disabled labels, rather than reusing the button colours. A test should check that a command dialog has the dark background and white title, glyph label, Close, device name and state. It should also check that a plain device dialog keeps its old colours.